The player units and panels, such as LikeAnimatorUnit, use unclear short names for the event bus. They register with v, unregister with A, and import Subscribe from an opaque package. This code is hard to read and maintain. It should use the standard greenrobot EventBus names throughout, so that the subscription lifecycle is obvious.

LikeAnimatorUnit registers itself on the player event bus in its constructor through getEventBus().v(this). It unregisters in release() through getEventBus().A(this), after super.release(). Its handler annotation comes from x.d.a.Subscribe. These names tell a reader nothing. They also differ from the org.greenrobot.eventbus imports that some sibling units already use, such as ThreadMode in PlayNextUnit. The bus is probably greenrobot's EventBus, so I am switching to register, unregister and org.greenrobot.eventbus.Subscribe. I am not adding a wrapper, because a wrapper would keep the indirection in place.

The behaviour should stay the same. Registration stays in the constructor, and unregistering stays after super.release(). I am not reordering release here, even though other units unregister first. The same rename has to happen across every unit and panel that uses the bus, including the q→post call in PlayNextUnit, so that nothing keeps a stale import. A test should check that a posted event reaches the unit's subscriber after construction and no longer reaches it after release().